When a player adds or removes a gauge in the HUD settings panel, the top bar does not update. The choice is saved, but the shown gauges and their count stay as they were until something else rebuilds the HUD. The bars should re-lay themselves as soon as the chosen gauges or resources change, so the player sees the choice take effect at once.

Today `rebuildLayout` in `MainMenu` reads `TerritoryData.topBarGauges.visible()` and fills `topEntries` and `topCount` once. Nothing tells the HUD when that list changes afterwards. The HUD settings panel edits `topBarGauges` (and probably the resource gauges in `BackgroundEditor.gauges`), but the bars keep the old layout. I could have the panel call back into the HUD directly. But both lists already carry a `version` counter, so polling is simpler and catches changes from any caller. I'll record `gaugeVersion` and `resourceVersion` in `rebuildLayout`, just before it reads `TerritoryData.topBarGauges.visible()`. Both start at -1. At the top of `drawContent` I compare them with the lists' current versions and rebuild on any mismatch. I need to check that `version` really increments on every add and remove, and that rebuilding once per change is cheap enough to run from a draw call.

A test should open the panel through the "hudmod" widget and tap an available gauge. After a few frames `hud.topCount` should have grown by one and the settings should contain the gauge. Tapping its remove button should bring back the original list and count.